The environment and mail tests leave some paths unchecked. Nobody confirms that a message with a charset but no content type still goes through. Nobody confirms that opening a second password-change dialog leaves the first one's new password alone. The FTP access prompt is raised from a plain thread instead of the Swing event thread. These tests should close those gaps so regressions show up.

In the mail test, every successful send sets enough fields that the path where the content type is null and only a charset is given never runs. I want a MailInfo with "Plain" and "text" and null for the remaining four arguments, then `setCharset("UTF-8")`. I expect `Mailer.sendMessage` to return true and the received count to reach 3, since two messages already arrived. I put it before the failing send with an empty recipient, so that send still checks that nothing more arrives. Mailer now checks and replaces its cached SMTP session inside a lock on `Mailer.class`. This test does not exercise concurrency, but it does reuse the cached session for the same host and port.

For the password dialog, I construct and dispose a `PasswordChangeDialog` for "Other" right after the first one completes. Then I assert that `change.getNewPassword()` still returns "new1". That guards against the dialogs sharing state, which is probably static. The FTP prompt in `Environ.getAccessInfo` builds Swing components. Calling it from a bare thread is not how real callers should use it and can race with `Windows.await`. So I wrap the call in `SwingUtilities.invokeAndWait` inside the helper thread. The main test thread stays free to find and drive the "ftp access to ftp.test" dialog. I swallow exceptions there because the assertions on `ftp[0]` afterwards catch any failure.